The invoice-detail screen in APB1501005Activity looks up its root view for ScreenAdapter by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated. The lookup should follow the layout's named root view, so screen adaptation keeps working across builds.

Right now initView inflates activity_apb1501005, binds ButterKnife, and passes findViewById(2131297021), cast to ViewGroup, to ScreenAdapter.adapt. A comment says the literal has to match a view in that layout. Nothing ties the number to the layout, though. If resource ids are reassigned, the lookup can return null or some unrelated view, and adaptation silently does nothing or adapts the wrong view. The fix is to use the generated constant R.id.ll_root_1501005. I still need to confirm that this id is declared on the root container in activity_apb1501005.

With that constant, I can drop the ViewGroup cast and its import. That relies on findViewById being generic in this project's SDK setup, which the APB0401004Activity cleanup already relies on with R.id.rootLayout, and on adapt accepting the inferred type, which that cleanup does not show because it passes a FrameLayout variable. Other activities probably carry similar literals, so it is worth a wider search. A check should pin down that the adapted view is non-null and is the layout's root.